Two comments in the hole statistics activity speak of a "flag 2" handler and a "flag 2" response. The value they mean is used as a request code, so the wording misleads readers about where the adId placeholder and the area name come from. The comments should use the accurate term.

The code stores the incoming adId and orgId1 in SharedPreferences through an Editor and commits them. Later, when a sub-area is chosen, it writes nextAdId, commits, calls initHoleData, and sets tv_holetotal1 to adName and tv_nextholetotal30 to nextAdName. The comments beside these two spots attribute the stored adId and adName to a "flag 2" handler or response. Elsewhere the activity probably dispatches its responses on a request code, so "flag" sends a reader looking for a flag variable that doesn't exist under that name.

I'm only rewording these two comments to say "request code 2", with the line break shifted so it still fits. No statements, keys, or behaviour change, so nothing else needs updating and there is no behaviour to test. It's still worth a quick search for other comments that say "flag 2", so the terminology stays consistent across the activity.